Several screens that show HTML in a WebView make its background see-through with the bare literal `0`. The intent is easy to miss when reading the code. The transparency should be stated in a readable way, consistently across these screens, with the current look left unchanged.

In `setTexts`, `PerVoteDetailActivity` sets up `mTvDesc2`. It enables JavaScript, calls `setBackgroundColor(0)` and sets the default font size to 12. The `0` is an ARGB value with zero alpha, so the WebView is transparent and the layout colour shows through. A reader only knows that if they work out the colour encoding. The same pattern appears in `MasterClassActivity`, `MasterClassDetailActivity` and `ContentPagerAdapter`. One of those carries a comment noting that the white CSS text depends on the dark background showing through, so readers need the transparency to be obvious.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. It equals the same zero value, so nothing changes at runtime. A new constant or a shared helper would add a new place to look. The platform constant already says what the code means. I'll change all four call sites together so they stay consistent. There is no behaviour change to test. At most, a visual check should confirm the WebView still renders over the layout background.